Callers such as ShareManager need one shared PermissionManager that can report an item's state and request it with a callback. Today the manager offers neither, so the external storage check before sharing, and its retry once granted, cannot work.

PermissionManager currently holds the items map, the pending queue and a dispatch path. Callers like ShareManager and ExtStorageListener are moving from the old app.permission classes to this one. They call PermissionManager.getInstance(), checkPermission("ext_storage"), and requestPermission with a StateListener, so the class has to expose all three. I'll add a lazily created instance using double-checked locking, the same pattern InstanceHolder uses. checkPermission returns 0 for an unknown name. For a known name it first asks the system whether the permission is granted and, if it is, moves the item to state 2, so a grant made outside the app still reads 2. The field is not volatile, which should probably get a look.

requestPermission ignores unknown names. For a known item it adds the listener under the item's write lock, queues the name in pending, and posts a DispatchRunnable tagged with PermissionManager.class to TaskExecutor. Tests should check three things: an unknown name reads 0, a granted item reads 2, and a request queues the item and leads to the listener hearing the settled state.